Responses that come back shorter than ten characters after trimming currently crash the supermarket fragment's network callbacks. The success check on the status character should reject such bodies quietly, just as it rejects any other non-"2" code, and not throw.

In SupmartFragment, three OkHttp callbacks decide success by trimming the response body and taking substring(9, 10) to compare with "2". If the trimmed body is shorter than ten characters, substring throws StringIndexOutOfBoundsException inside onResponse. That can be an empty body, an error page, or a truncated reply. The UI update is skipped, and the exception escapes on the OkHttp thread instead of being handled like any other failure code.

Checking startsWith("2", 9) gives the same answer for a normal body and returns false when index 9 is out of range. I prefer that to adding a length guard at each site, because it stays a one-line condition that is easy to repeat. The same check appears in many other activities and fragments, so they should all get the same change. Comments there that say short responses throw need rewording, and one screen checks index 8, not 9. A test should pin down three cases: a body with '2' at index 9 is accepted, a different digit is rejected, and a body under ten characters is rejected without an exception.